The ad unit IDs in ServerUrls have names like defaultKeyOne through defaultKeyFour. These names do not say which ad network or format each one is for. Every activity that builds an AdMob or Facebook banner or interstitial has to guess which key to use, and a mix-up would quietly load the wrong unit. The IDs should have names that make the network and format clear at each call site.

In DetailItemActivity, the AdMob AdView gets its unit ID from ServerUrls.defaultKeyOne and the Facebook banner from defaultKeyThree. The AdMob InterstitialAd uses defaultKeyTwo and the Facebook interstitial uses defaultKeyFour. The pattern is the same in FavoriteActivity, FeaturedMoviActivity, DetailCatMoviActivity, VideoStoredInSDCard and NewReleaseActivity. The numbering carries no meaning: the two AdMob IDs are keys one and two, and the Facebook IDs are three and four. You only learn that by reading the usage.

I am renaming the fields themselves in ServerUrls to admobBannerId, admobInterstitialId, facebookBannerId and facebookInterstitialId, and updating every reference. The other option is to add descriptive aliases and keep the old names. That would leave two names for one value and let new code keep using the vague ones.

This is a pure rename. The values stay the same, as do the AdSize choices, load order and listener wiring. The mapping must be exact: keyOne becomes AdMob banner, keyTwo AdMob interstitial, keyThree Facebook banner and keyFour Facebook interstitial. Any reference I miss in a file I have not updated will fail to compile, so the compiler finds the stragglers. A project-wide search for defaultKey is still worth doing for strings or reflection. There is little to unit test; a build plus a check that each screen still requests the same unit IDs is enough.